The single-argument entry points in ResultHandler are hard to read. invoke names its parameter obj, onResult also uses obj, and the locals are called obj2 and z2. Each switch branch casts the parameter to a different type, so "obj" says nothing about its role. The comments repeat the vague name. Nearby lambda classes such as SwitchLambda have the same problem. I want descriptive names for these parameters and locals, with comments that match, and no change in behaviour for any tag. That makes the dispatch code easier to review and maintain.

Today invoke(Object obj) switches on tag and treats obj differently in each case. Tags 0, 5, 7, 9 and the default branch cast it to Throwable and forward to invoke(Throwable). Tag 2 treats it as a predefinedUIFactoryHolder. Tags 3 and 4 unwrap CoroutineSuspendConstants.value into onResult. Tag 6 casts it to IdAndName and returns a built string. Tag 8 treats it as a List. Tag 10 unboxes it to a boolean. onResult(Object obj) runs the tag 3 consent flow. It uses a second local, obj2, to hold either the ready status or a captured failure. Elsewhere in the same class, z2 records whether future3.delegate.set(value3) succeeded.

The trouble is only naming. "obj" fits every branch equally badly. "obj2" hides the fact that it holds the result of consentService.getReadyStatus() or a failure wrapped by ResultKt.createFailure. "z2" hides the fact that it means the future was completed. In each branch the real meaning is the cast, so a reader has to reconstruct it. Since invoke is the incoming argument whatever the tag, I'll call it argument. The parameter of onResult becomes result, since callers pass it a result value that may be a Result.Failure. obj2 becomes readyStatus and z2 becomes completed. I'll apply the same argument rename to SwitchLambda.invoke so the lambda classes read alike. I'll look at the other similar classes for the same pattern.

I considered going further. I could split the tag switch into separate classes, or simplify the `!(...) ? true : false` expression behind z2. Both would touch control flow, and a tag-dispatch class like this is easy to break by accident. I'll keep this strictly to names and comments, so every branch stays the same statement for statement and review is easy. Structural cleanup can come separately.

There are a few things to watch for. The comments on tag 0 ("so obj must be a Throwable or null") and tag 10 ("Unboxing requires obj to be a non-null Boolean") name the parameter, so they must change too or they'll lie. In onResult, the new local result sits next to the type Result in expressions like Result.Companion and Result.Failure. Java resolves these fine because the case differs, but I'll keep that in mind while compiling. The catch block declares its own th, and a later Throwable th reads from the outer result. Those scopes don't overlap, and renaming doesn't change that. I also need to check that neither class already has a field called argument or result that a local would shadow. If one did, later edits could silently pick the wrong one.

Nothing outside these methods should need to change. The parameter names of an overridden invoke and a public onResult are not part of any call signature. Callers stay as they are. I still need a project-wide search to be sure no reflection or string lookups rely on these names.

Tests should pin behaviour, not names. For onResult with tag 3, a successful ConsentService should send its ready status to function1. A ready-status call that throws should take the inner failure path. A Result.Failure passed in should reach function12 as a ConsentFailure. For invoke, tag 6 should return the built string and not Unit.INSTANCE. The Throwable-forwarding tags should accept null. Tag 10 should still fail when given null, because unboxing demands a non-null Boolean. A build without new compiler warnings confirms that no shadowing crept in.